On Android 14 and later, the GPS game's location service enters the foreground through an unclear helper (`g1_2.q`) instead of stating plainly that it is a location-type foreground service. That platform version expects the service type to be declared, so this path is hard to read and hard to verify. Location uploads also go through an `api` field whose method names do not match the game service's own calls for syncing and ending a game. The service should start correctly on every Android version, and its uploads should read clearly.

Right now `onCreate` branches on `Build.VERSION.SDK_INT >= 34`. On that branch it hands the notification to `g1_2.q`. What that helper does is unclear to me, and nothing at the call site shows which foreground service type gets declared. The older branch calls `startForeground(101, ...)` directly. I want the Android 14 branch to call `startForeground` itself, with the same id 101 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. That puts the type where a reader can see it and keeps both branches on one notification id. I could drop the version check entirely, but the three-argument overload is only needed here, and keeping the split matches what `LocationWorker`, `TicketLocationService` and `UpdatedLocationService` do. I also need to import `ServiceInfo`. The manifest probably needs to declare the location foreground service type for this service, and that still needs a check.

The two upload paths are the final fix, which uses a `GpsGameCallback` with mode 1, and each periodic fix, which uses mode 0. Both currently go through `gameService.api`, calling `submitFinalLocation` and `submitLocation`. I'll switch them to `gameService.gameService.endGpsGame` and `syncGpsGame`. The request building, coordinate rounding and callback modes stay as they are. The repository class and its interface have to expose these names, which probably means changes in the other files too.

A test should pin three things. On API 34 or higher, starting the service puts it in the foreground with the location type and notification 101. Below API 34, it still starts with id 101. A location update calls the sync endpoint with callback mode 0, and the final fix calls the end endpoint with mode 1.